The battery receiver's status switch branches on bare integers 1 through 5, so a reader has to know the platform's battery status codes to follow it. The branches should read as the named statuses they stand for, with exactly the same behaviour.

Right now the switch in PSBattery's receiver matches raw values. Unknown (1) appends "no battery." and sets m_state to 0. Charging (2) appends "'s battery" and sets 2. Discharging and not-charging (3, 4) set 1. Full (5) appends " is fully charged." and sets 3. Any other value leaves the previous state. Nothing is broken, but the literals hide intent. The comment above the switch even calls 3 and 4 "charging", which the status names contradict, so that comment probably needs a look. I'll swap each literal for its android.os.BatteryManager counterpart, BATTERY_STATUS_UNKNOWN through BATTERY_STATUS_FULL, and add the import. Those are compile-time constants, so they are valid case labels and compile to the same values.

I'm keeping the switch and its fall-through for 3 and 4 rather than introducing a lookup table. That keeps the behaviour easy to compare. A test should feed each status value and confirm that both m_state and the appended text are unchanged, including an out-of-range value. Alongside this, the misspelled locals in PSDeviceID get readable names, with no logic change.